The sticker text editor's cancel confirmation still goes through its own dialog entry point. Other screens — beauty reset, switch toggles, the shrink-head guide and copy-texture toggles — use the shared confirm-dialog service and pass a fragment manager. Confirm dialogs across the effect UI should open and return their answer through one path, so behaviour and maintenance stay consistent.

Today, when the user asks to cancel sticker editing, StickerInputDialogFragment builds a dialogConfig and awaits ConfirmDialogFragment.awaitConfirm with supportFragmentManager. Only a true answer calls stickerDialog?.forceCancelDialog(), and that leads to onDismiss with submitted false and a null result. Any other answer leaves the editor open. The callers elsewhere are moving to CommonDialogService.showConfirmDialog(fragmentManager, config): the beauty reset drops showConfirmDialogOn, and the callers that used to pass a fragment now pass childFragmentManager. This screen is the odd one out. I point it at that same suspending boolean call and keep supportFragmentManager, since that is what this dialog already hosts on. I leave the surrounding branch alone.

The import swaps from ConfirmDialogFragment to CommonDialogService. I still need to check that dialogConfig's type is what showConfirmDialog accepts, because other callers now build ConfirmDialogConfig instead of ConfirmDialogBuilder. A test should pin that a positive answer force-cancels, and that a negative answer or dismissing the dialog keeps the editor open.